The lessons slider dialog fragment for drawing cartoon characters triggers redundant-cast lint warnings. Three places cast values that are already the right type: two findViewById results and a View comparison in the pager adapter. I want these warnings cleared without any change in behaviour.

Today the fragment casts the result of root.findViewById(R.id.adView) to AdView and the result of view.findViewById(R.id.image_preview) to ImageView. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. In the pager adapter, isViewFromObject compares view against ((View) object). The comment there says pages are matched by identity. Reference equality between a View and an Object works without the cast, so the cast is noise too.

I'll drop all three casts and leave everything else alone. The ad loading, the Glide call and the identity check all behave the same. Removing a cast can't introduce a ClassCastException, and identity comparison gives the same result either way. I could add suppression annotations instead, but that would keep the clutter and hide real warnings later. No test needs to change. A build with a clean lint run for this file is enough to confirm the fix.